Version requirements on pack components are matched incorrectly. A component that needs "1.9.0" rejects an offer of "1.10.0", because versions are ordered as text instead of as numbers. Numeric version parts should be compared as numbers, so that newer multi-digit releases satisfy older requirements. Separately, a ComponentDoc element with no Name attribute currently causes a failure while parsing. It should simply be ignored.

At present, checkNumber calls dependency.compareTo(offer) and passes when the result is zero or less. Plain string ordering puts "1.10.0" before "1.9.0", so a newer offer fails the requirement. I plan to split both strings on dots and compare the parts pairwise, stopping at the first difference. When both parts are all digits I compare them as longs. Otherwise I fall back to string comparison, so suffixes like "0-rc1" still get some ordering. If every shared part is equal, the shorter version sorts first, so "1.2" against "1.2.0" passes.

An empty requirement splits to a single empty string. That part is non-numeric, and "" compares at or before any offer part, so the empty requirement still accepts everything, as the comment says. A very long digit run could overflow parseLong, which probably never happens with real pack versions. A test should pin "1.9.0" accepting "1.10.0" and rejecting "1.8.9".

In the ComponentDoc branch, getNamedItem("Name") returns null when the attribute is missing, and getNodeValue() is then called on that null. I'll check for null first, so the existing doc != null guard skips the element.